`VerbGroup8.isVerb` counts a token as a verb when its ambiguity scheme only contains categories such as `verb_aux` or `adverb`. That is wrong, and it throws off verb-group identification. Only a scheme that lists `verb` as a whole `*`-separated entry should count as a verb.

The ambiguity scheme is a `*`-joined list of categories. `isVerb` tests it with plain substring checks. `contains("*verb*")` and `equals("verb")` are correct. The other two `contains` checks are not. `contains("*verb")` also matches `*verb_aux` anywhere in the scheme, and `contains("verb*")` matches `adverb*` or any entry ending in "verb" that is followed by another category. So auxiliaries and adverbs leak in as verbs. The fix is to anchor those two checks: `endsWith("*verb")` for a last entry and `startsWith("verb*")` for a first entry. The middle and whole-string cases stay as they are. Splitting the scheme on `*` and testing membership would be cleaner, but anchoring keeps the existing style and is a small change. The leftover duplicate `startsWith("verb*")` check does no harm.

A test should pin down that `verb_aux`, `verb_aux*noun`, `noun*adverb`, `adverb*noun` and `noun*verb_aux*x` are not verbs. It should also pin down that `verb`, `verb*noun`, `noun*verb` and `noun*verb*adj` still are. The last-word partner fixes in the neighbouring verb-group classes are separate work with their own tests.